ReportFragment no longer builds against the current shape of the classes it depends on. The home tab parent, the account interactor, HomeTabFragment and TextSpinnerAdapter have changed how they expose the current location, the local location list, the loading flag and the spinner's selected row. The fragment still uses the old accessor forms. The report screen needs to compile and behave exactly as before: preselect the parent's current location, list "All location" followed by the local locations, highlight the chosen row in each spinner, and clear the parent's loading state once the view is set up.

The fragment reads `inter!!.currentLocation?.id` when its parent is an IHomeTab, then walks `locations` to find the spinner row whose id matches. After setup it calls `setLoadingFragment(false)` on the parent HomeTabFragment. Each of its four spinner listeners (location, type, content type, date) calls `setCurrentSelect(position)` on the TextSpinnerAdapter before tagging the spinner with the position. `initSpinnerLocation` builds the list from a synthetic id-0 "All location" entry plus `locationListLocalAtFreeThread` from the account interactor. None of that logic is wrong. The problem is that these collaborators now expose different members. Current location and the free-thread location list are now reached through calls to `getCurrentLocation()` and `getLocationListLocalAtFreeThread()`. The HomeTabFragment loading flag and the adapter's selected index are now plain properties, `isLoadingFragment` and `currentSelect`. The sibling fragments and views, including the booking tabs, the popup table chooser and the service/employee layout, are being moved to the same forms, so this file should follow suit.

I'm only rewriting the call sites and leaving behaviour alone. The alternative would be to add compatibility accessors back onto the interactor or adapter. That would leave two ways to do the same thing across the codebase, and the neighbouring files are already moving to the new forms. The redundant `?: null` after `getCurrentLocation()?.id` stays as it is. It is harmless, and removing it is unrelated cleanup. The `!!` on `inter` is also unchanged. It sits right after the assignment inside the `is IHomeTab` check, so it cannot be null there.

Edge cases stay as they were. If the parent has no current location, `locationId` becomes null and the loop probably selects nothing. Row 0 still maps to id 0 because `initSpinnerLocation` still sets `location.id = 0` for the "All location" entry. I should still check whether `getLocationListLocalAtFreeThread()` can return null now that it is a function, since `addAll` would reject a null. The old property presumably had the same nullability, but that is worth a look. The `isLoadingFragment = false` write should keep the same side effects as the old setter if HomeTabFragment implements it with a custom setter, which still needs confirming.

Other callers of these members across the project probably need the same treatment. Compiling the whole module will flush them out. A test should pin down three things. The location spinner preselects the row matching the parent's current location, and falls back sensibly when there is none. Selecting a row in any of the four spinners updates the adapter's `currentSelect` and the spinner tag to that position. Finishing view setup leaves the parent HomeTabFragment with its loading flag false.